The model classes for the bloodbolt projectiles override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4 and f5. The code still works, but nobody can tell which number is the age in ticks, which is the limb swing or which is the scale. The comments that explain the particle spin and the opposite-phase bones have to talk in terms of f2 and f4, which makes them hard to follow. I want these parameters to carry meaningful names across all the bolt models, with the comments to match, so the animation math reads clearly.

Right now the model's func_78088_a takes an entity and six floats called f through f5, and it only uses f5, passing it to func_78785_a on bb_main, bone2, bone5, bone6, the three Particule parts and Ball. func_78087_a takes the same six floats plus an entity and forwards all of them to super. It then sets the z angle of Particule and Particule2 to f2 / 20 and the y angle of Particule3 to f4 / (180/π). It swings bone2 on z by the cosine of f * 0.6662 scaled by f1, and drives bone5 (y) and bone6 (z) with the same cosine shifted by π. The behaviour is fine. What's wrong is readability: the comments have to say "f2 = 40 gives 2 radians" and "f4 = 90 gives about 1.5708" with nothing tying f2 to time or f4 to a pitch.

The fix is a rename only. I'll use the conventional ModelBase meanings in order. For render that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation method it is the same names, except the sixth one becomes scaleFactor. Every use inside the bodies gets the new name, and the comments change to match, so the spin reads as ageInTicks / 20 and the conversion as headPitch in degrees to radians. I'm deliberately not touching the math. I won't change the use of headPitch for Particule3, the 0.6662 factor, or the π offset. The point is only to make the current behaviour legible, not to change what it does.

A few edge cases. The overrides stay valid because Java matches overrides by parameter types, not names. The @Override annotations stay, and the compiler will confirm that the signatures still line up. The super call has to pass the arguments in exactly the old order, and since each name maps one-to-one from f..f5, nothing gets reordered. I also have to make sure no new name shadows a field in the model class. The parts are named bb_main, bone2 and so on, so a clash looks unlikely, but it's worth a quick check.

The same model body is repeated in the other bloodbolt item classes and in the bolt sphere renderer, so they should get the same treatment to keep them consistent. In that renderer, the renderer's render method should also call its yaw parameter entityYaw rather than rotationYaw. The Entity parameter named e should become entity. Other projectile models in the project probably follow the same pattern and still need a look.

Since nothing changes behaviourally, a test only needs to show that the angles are unchanged. For given inputs, the Particule z angles should equal ageInTicks / 20, Particule3's y angle should equal headPitch converted to radians, and bone5 and bone6 should be the negation of bone2's cosine term times limbSwingAmount. In practice a successful compile plus an in-game look at a flying bolt is enough.